In the vote card list, a thumbnail whose width is reported as "0" yields a zero aspect ratio, so the card image probably gets a broken height rather than the normal 16:9 fallback. Refreshing the items around the visible range also misses the last neighbouring item, leaving one card stale. Both should behave correctly.

Today `ratio` starts at 1.7777778 and is replaced by width over height parsed from `getThumbnailWidth()` and `getThumbnailHeight()`. It only keeps the default when parsing throws. A width of "0" with a non-zero height parses fine and gives 0. Judging by the comment, where an Infinity ratio ends as a height of 0, the height is probably derived by dividing by the ratio, so a zero ratio likely gives an unbounded height. I will check the value after the try block and reset it to the 16:9 default when it equals 0f. A negative zero compares equal too, so it is covered. NaN from "0/0" still compares unequal, so it keeps its documented path to a height of 0. The companion search adapter gets a matching guard with its own default.

The refresh code widens the range to `start - 1` through `end + 1`. Both bounds are inclusive, but the count passed to `notifyItemRangeChanged` is `end - start`, which drops the last item. With 12..19 visible, it notifies 9 items from 11 and skips 20. The count should be `end - start + 1`, which gives 10. The branch where `end >= itemCount` already counts to the end of the list. A test should pin the 40-item example, and the case where the last visible item is 39.